In the form list, a row whose profile image is missing or can't be decoded sometimes shows another form's picture. This happens because recycled rows keep the old image. Each row should show only its own form's image, and fall back to the app logo when there is none.

In getView of FormBuilderListAdapter, the holder's image view (holder.iv) is only set when getProfileDetails() is non-null and BitmapFactory returns a non-null bitmap, which is then wrapped by DS_SHAPES. The comment even says the view is "left as it is" otherwise. Because ListView recycles convertView, a row with no details, a failed decode, or an exception in the try block keeps whatever bitmap the previous occupant set. I fix this by resetting holder.iv to R.mipmap.ic_logo right after fetching the form, before the try. Then every branch that doesn't assign an image leaves the logo.

I could instead add else branches for the null-details case, the null-bitmap case and the catch. But a single reset up front covers all three and can't miss a path. I also update the comment so it says the logo is shown. A test should scroll a list that mixes forms with and without images. Recycled rows without a valid image must show the logo, never a stale picture.